The home tab shows the current family's name, its rooms as tabs and their devices, but gives no way to open that family's own page or to reach the user's messages. People have to hunt elsewhere to manage members or invitations, or to read notifications. The home header should carry a message icon that opens the message notifications screen and a family "manage" entry that opens the details page of the family now selected, passing the user's role in it. If no family is selected, the manage entry should do nothing. When the family changes, the room tabs should go back to the first tab.

The binding for the home host layout holds the root ConstraintLayout, the room TabLayout `tabRoom`, the family name `tvFamilyName` (an AppCompatTextView) and the `viewPager`. Its `bind` looks up `tab_room`, `tv_family_name` and `view_pager` in turn. If any is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. HomeFragment only wires a click on the family name, to switch family. The header has nothing to click for messages or family details, so the binding must expose two more views.

I am adding an ImageView `ivMessage` for `iv_message` and a TextView `tvFamilyManage` for `tv_family_manage`. Both become required fields, both go into the constructor and both are checked in `bind` with the same missing-id pattern, keeping the constructor arguments in id order. I could fetch the views with findViewById inside the fragment. But every other header view is reached through the binding, and a missing id then fails at bind time with a clear message rather than as a null later. The single-argument `inflate(LayoutInflater)` overload is dropped, leaving the three-argument form. I need to check that nothing, including the base fragment's inflation path, still calls the short form.

The layout itself needs an ImageView with id `iv_message` and a TextView with id `tv_family_manage`, or `bind` will throw. HomeFragment then wires `ivMessage` to `MessageNotificationActivity.start` and `tvFamilyManage` to `FamilyDetailsActivity.start`, passing the family id and `FamilyManager.getFamilyRole()`. When `FamilyManager.getFamilyId()` is null, the click returns early rather than opening a page with no family. The family module gains its details screen with its own bindings, `ActivityFamilyDetailsBinding` and `LayoutFamilyMemberItemBinding`. The main module probably needs dependencies on the family and news modules, which I still need to look at. I also reset the pager to item 0, without animation, when `familyIdLiveData` fires. Otherwise a new family could open on a tab index that no longer fits its room list.

A test should pin down three things. `bind` succeeds on the real layout and exposes both new views. `bind` throws naming `iv_message` or `tv_family_manage` when either is absent. Tapping manage with no family id starts nothing. A further check should confirm that a family switch leaves the pager on the first tab.